Opening another user's profile does not load that user's profile. The request it sends appears to be the same one the image-pick flow uses for its upload. The screen should fetch the profile for the given target ID and deliver it to the existing profile callback.

Today the profile load builds a RemoteDataLoader, takes targetId, and hands a TaskRunnable6 of kind 10 to TaskExecutor, with a ProfileHolder of kind 4 as the callback. ImagePickResultCallback uses that same TaskRunnable6 kind 10 with a file name for its upload, so this screen probably fires the wrong request. ImagePickResultCallback is also moving off kind 10, to BackgroundTask2 kind 7. I plan to dispatch BackgroundTask2 with taskId 8 here, since that runnable is where these keyed requests now live. I am not adding another kind to TaskRunnable6.

BackgroundTask2's four-argument constructor takes its parameters in a different order from its fields: the second argument is stored as third and the third as second. Callers pass (first, third, second, taskId), so I pass loader, target, callback in that order and need to check that taskId 8 reads them that way. ProfileHolder and its kind 4 stay as they are. TaskRunnable6 may still be used elsewhere in this file, so its import needs a look before anything is dropped. A test should pin down that opening the profile schedules taskId 8 for targetId and that the result reaches ProfileHolder.